Pressing ability, utility, jump or dodge keys without a hero suit on does nothing at first. But the presses are stored, and they all fire as soon as a suit is put on. Presses made without a suit should simply be lost, so that wearing a suit never sets off stale abilities.

Right now the handler reads the chest slot and returns early when the item there is not an ItemBaseSuit. So func_151468_f is never called on the ability keys, the jump key or keys[4] while no suit is worn. That call is what uses up a press. The key bindings keep counting presses, and each key event after a suit goes on sends one PacketAbility per key while stored presses remain. I will drop the early return and work out a worn flag instead. Each key is still polled every time, and a packet is sent only when worn is true.

Order matters in each condition. The press check must come before worn so that it still runs and consumes the press. The same holds for the jump key next to the airborne test, and for keys[4] ahead of its direction checks. The test should press "Ability 1" with no suit and see nothing delivered. It should then put on a suit, press once, and see exactly one PacketAbility, not two.